The chat fragment tests still leak state between one another. Each test seeds a fresh copy of the open conversation under a random id, but the PubNub replacement keeps channels per customer for the whole run, so every test still shares the one seeded customer. Assertions such as the payload of the last conversation's incoming message can read another test's traffic. Each test should get a customer of its own, so it can open the plain "seed-open" conversation and check that customer's conversations without being disturbed by the rest of the run.

Right now `start` passes `startChat` an edit that calls `copyConversation("seed-open")`, keeps the returned random id in a `lateinit var open`, and then applies the caller's edit. That avoids sharing a conversation's history, but every test still runs as the same customer. The two assertions that inspect the backend call `backend.conversations("seed-customer").last()` and read a message payload, so they depend on nothing else in the run having added a conversation to that customer. Since the PubNub replacement holds each customer's channels for the whole run, copying one conversation does not isolate anything at the level that matters.

The cleaner cut is to make `startChat` give the seeded customer a fresh id of its own and hand out that customer's token. Once that is true, the conversation copy is pointless: `open` becomes the constant "seed-open" and `start` simply forwards `edit` to `startChat`. Callers that edit "seed-open" through `conversation(id)` keep working, because the conversation ids in the data file stay the same. For the assertions I want a `KusBackend.conversations` property that finds the customer through `handOutToken`, so tests no longer hard-code "seed-customer". `KusChatRulesTest` uses the same copy pattern and has to move to "seed-open" as well, and `copyConversation` can go.

I also want to stop using `host` from the ui package here. A test helper, `navHost`, can read the activity's primary navigation fragment as a `NavHostFragment`, and `sheet` can use its child fragment manager to find the bottom sheet. `KusChatScreen.nav` should use the same helper. The tests to keep passing are the quick-reply "order" payload and the "t-late" payload assertions, which should now see only this test's conversations.